When contact UINs are set to be shown, the main contact list still draws only names, so the setting has no visible effect there. The show-UINs preference should also persist correctly across restarts. It should be reachable from the main menu so users can toggle it.

Right now the row renderer in ListScreen always builds the label from item.getName(). It appends " \u221A" when the contact is also in store.groupEntries. It never consults ServiceAccount.isShowUins(), so turning UINs on changes nothing in this list. I'll pick the base label first, using item.toString() when UINs are shown and getName() otherwise. The check mark then goes onto whichever base was chosen, so a checked contact with UINs visible gets the mark after the full label. That is probably the "name (uin)" form, judging by what toString is expected to return. I still need to verify that toString really produces that form for these items.

In toggleShowUins, the value written to "S:MESSENGER-SHOWUINS" is currently inverted. It stores 1 when the flag has just become false, so the saved value contradicts the setting. I'll write 1 exactly when showUins is true. I'll also add a view menu entry to the GroupEntry commands so the toggle can be reached.

The toggle only reloads the list when the flag turns true. Turning it off probably leaves stale "name (uin)" rows until the next redraw, which is worth checking. Tests should cover the label with UINs on and off, with and without group membership, and the stored value after each toggle.